The meeting card in chat picks between the Chinese and English label text, and between the Chinese name and the English function name, from a stored language preference. It should instead follow the locale the app is actually running in, so that the displayed language matches the rest of the UI.

In MeetingCardLeftItem, two places check whether PreferenceUtil.getLanguage() equals "zh". One picks a row label, using getContent() for Chinese and getEn() otherwise. The other sets the title from app.getName() or from funcInfoItem.getFuncEn(). The stored preference can probably drift from the locale the app really renders in, and then the card shows one language while the surrounding text shows another. I'll read the language from LocaleUtil.getCurrentLocale().getLanguage() instead. Locale.getLanguage() returns only the language code, so "zh" still matches regardless of region. Every other language keeps falling through to the English fields, which keeps the existing behaviour for non-Chinese users.

The other list items make the same check, LuckyMoneyNoticeItem, RightRichMediaMsgRm3ListItem and SystemMsgListItem, and they move to the same source so all cards agree. I still need to check whether PreferenceUtil is used anywhere else in this file before dropping its import. A test should fix the locale to zh_CN and to en_US and assert which label and which title text appear in each case.